When the stream an ISWaiter watches comes to an end, for example because the watched process has exited, a pending wait4 never learns of it. It keeps waiting until its timeout runs out and then reports a plain timeout. A script therefore cannot tell "the text did not appear in time" apart from "the other side has gone away", and a long timeout stalls the script for nothing. What is wanted: once the stream has ended and all remaining text has been consumed, wait4 returns promptly with its distinct end-of-stream result, and the wait listeners hear an end-of-stream event rather than a timeout.

Right now init wraps the stream in a bare InputStreamReader with the given charset, and aRead works from that reader. The reader-level note I am about to write says it plainly: a reader over an ended stream reports not ready. So a read path that waits for ready() before reading, which is probably how aRead keeps wait4's timeout working without blocking, never reaches the read that would return -1. End of stream then looks exactly like silence, and wait4 can only time out.

Letting aRead call read without checking ready would surface -1, but it would block with no way to honour the timeout. Asking the underlying InputStream through available() does not help either, since it also reports nothing at the end. So I want a Reader whose ready() is true in two cases: when chars are pending, or when the source has ended. StreamPump does this. It reads the source on its own daemon thread, so it cannot hold the JVM open, and it appends into a StringBuilder under the object lock. Its read waits until data arrives or the pump has ended. Once pending text is drained after the end, it throws the stored IOException if there was one, or else returns -1. Because aRead and the rest of ISWaiter only need a Reader, nothing downstream has to change.

Edge cases. The pump must not read ahead without limit. It waits while pending holds BUFFER_SIZE chars or more before it appends, so pending stays below twice BUFFER_SIZE. A failure from the source is reported only after the chars already buffered have been handed out, so no text is lost. An interrupt in either the pump or a reader turns into an InterruptedIOException. The pump also sets ended when the source ends, fails with an IOException or is interrupted, so a waiting reader is then released. close() closes the source, which probably makes the pump's blocked read fail and lets the thread finish. The read side hands out min(len, pending) chars and calls notifyAll so the pump can resume.

The test should check the timeout case while the process is still alive, not afterwards. Then, after the process has printed its last line and exited, a wait4 with a generous timeout should return the end-of-stream result well before that timeout. The listener flags should read start, matched, start, timeout, start, matched, start, eof, and the logged text must still contain everything the process wrote.